The ApCmd numeric wrapper types now read their value through `getValue()`, so the old `getWireValue()` and `getIntValue()` accessors are being dropped project-wide. This credential cache config must read the cache's valid time the new way and keep showing the same valid-time text.

Right now, for an enabled cache, `CredentialCachePhase1Config` builds its display properties in two branches: one that appends the mode's first display property and one that leaves it out. Both read `cache.getValidTime().getWireValue()`, cast it to double, wrap it with `TimeValue.of` and call `toDisplayString()`. The other callers I'm touching move from `getWireValue()` to `getValue()`, from `getIntValue()` to `toInt()`, and from the static `of` factory to plain constructors. That probably means the accessor is going away from the wrapper types, so these two reads would no longer compile. I could keep a deprecated alias instead, but that leaves two names for one thing. Moving every caller to one accessor is cleaner.

The fix is the same one-word swap in both branches, keeping the double cast and the formatting. I still need to check that `getValue()` returns the same unsigned number that `getWireValue()` did. If it does, the displayed duration is unchanged. The disabled-cache branch does not read the valid time. A test should build an enabled cache with a known valid time and check that the "smart-credential-cache.valid-time" property shows the expected display string, both with and without the mode entry.